The food test classes (comment retry, recovery, comments, details) open food screens and never close them, so an open screen can carry over into the next test. Each test should finish with its food screens closed, so tests stay independent and don't influence each other.

Right now FoodCommentRetryTest statically imports open from the shared Screens helper. Nothing per test closes what it opens. The class only stops its stub server at class teardown. Activities such as FoodDetailsActivity probably stay alive between test methods. A later test could then find a stale screen or wait on the wrong one. The same pattern recurs in FoodRecoveryTest, FoodCommentTest and FoodDetailsTest, so the fix belongs in a helper they share, not in local cleanup code in each class.

I'll take open from a food-specific FoodScreens helper in the homepage package. That helper can probably track every screen it opens. Then each class gets an @After method that calls FoodScreens.closeAll(). It runs after every test, whether the test passes or fails. I'll leave the other Screens imports (app, click, rows, waitUntil) as they are. The signature of FoodScreens.open still needs checking against existing call sites. A test should confirm that running these tests one after another leaves no food screen open from an earlier test.